Any subclass of FunctionNodeDelegate, the abstract wrapper that is supposed to forward every FunctionNode method to a wrapped function, fails on first use with a NullPointerException. Every forwarding method currently dereferences a null FunctionNode, so getParams, visit, getName, addChild and all the others throw. Nothing built on the delegate can take part in call-graph construction, reference resolution or type inference. Subclasses need a way to supply the function they wrap, and every method should then forward to it, so that a delegate behaves exactly like the function it wraps.

Right now every override in FunctionNodeDelegate casts null to FunctionNode and calls the same method on it. That covers getParams, isConstructor, visit, getBody, getName, findChild, getLocation, getImportedFiles, setName, toString, getChildren, getParent, addChild, getDocumentation, getDescendants, getScopeInfo/setScopeInfo, getDecorators/setDecorators, getTags/setTags and getAllDefinitions. Each one throws a NullPointerException. So the class is a forwarding shell whose target was never wired in. Even toString fails, which makes it painful to debug anything that holds one of these nodes.

The fix I want is one protected abstract FunctionNode delegate() method that subclasses implement, with every forwarder calling it. The class is already abstract and has only a protected no-arg constructor. An abstract accessor fits that shape and leaves the existing constructor alone. A private field passed in through the constructor would also work, but it would force changes to every subclass constructor and fix the target at construction time. An accessor lets a subclass resolve the target lazily or swap it. I keep the existing final and non-final modifiers as they are. getName, setName, getLocation, toString and getAllDefinitions stay overridable, so subclasses can still specialise those.

One edge case is addChild. Its semantics are being corrected elsewhere in the same effort. CallGraphNode.addChild now takes the child and sets the child's parent to this, instead of treating the argument as the enclosing scope. ParentLinker switches to setParent directly. When the delegate forwards addChild, the child becomes a child of the wrapped function, not of the delegate wrapper. That is probably what we want, because the wrapper should be transparent. Still, I should check whether any subclass relies on identity with the wrapper. The same goes for visit: forwarding means the visitor sees the wrapped node, not the delegate. Subclasses must also never return null or this from delegate(), or the forwarding just moves the crash or recurses.

Related placeholders are being filled in alongside this. ReferenceResolver should register functionNode.varargs and kwargs names instead of calling setName(null) twice. ArgumentBinder should bind varargs and kwargs collections to those names, and should use invocation.keywords instead of a fresh MethodInvocation.createList(). PythonTypeSystem computes argCount from invocation.keywords. Those are separate call sites, but they share the same flavour of unfinished wiring. Other subclasses of the delegate need a delegate() implementation before they compile, and I still need to find them.

For tests, the delegate case should pin down that wrapping a real FunctionNode gives back the same params, name, body and children, and that setName and addChild reach the wrapped function. The companion keyword-argument test in TypeInferenceTest checks the neighbouring work. Calling pick(b=Box(), a=1).peek() inside use() should resolve use's dependencies to pick, __init__ and peek. That only works once keyword names come from the invocation.